In the chat message screen, the method that queues a message-list reload is named as though it schedules a sticker task. The field that holds a request deferred while the adapter is paused is likewise named as a panel state. Neither has anything to do with stickers or panels. Both only choose a mode and trigger LoadMessagesTask. These names mislead anyone reading the reload paths: initial setup, CREATE_MESSAGES events, per-chat update events, and resuming after a pause. Please rename them so they describe message loading. Reload behaviour must stay exactly as it is.

Today `scheduleStickerTask(i1)` checks whether `messageAdapter` is paused. If it is, it stores the argument in `pendingPanelState` and returns. Otherwise it builds `LoadMessagesTask(i1)` and assigns it to `loadTask`. It then posts `MSG_LOAD_MESSAGES` on `delayHandler`, either delayed or immediately, dropping any load already queued so the latest argument wins, and finally resets `pendingPanelState` to -1. Elsewhere, when the screen resumes, a non-negative `pendingPanelState` calls the method again. So the method is purely a message-load scheduler, and the field is the deferred load mode. The sticker and panel wording is simply wrong, and that is the whole problem. It also sits near `initStickerPanel`, which invites confusion.

I'll rename the method to `scheduleLoadMessages` and its parameter to `mode`, since the value is passed straight to `LoadMessagesTask` and callers supply things like `CODE_99`, `DEFAULT_PAGE` and `currentMode`. The field becomes `pendingLoadMode`. I considered merging the method into `loadMoreMessages` or folding the pending logic into the resume handler. That would change structure and ordering, though, and the request is for clearer names only. A pure rename keeps the -1 sentinel, the paused check, and the de-duplication of queued messages exactly as they are.

Every call site must move with it: `initRecordHelper` with `CODE_99`, the `CREATE_MESSAGES` branch with `DEFAULT_PAGE`, the per-chat event handler with `currentMode`, and the resume path that replays the pending mode. The comments around the resume check and the event handler also mention a sticker task, so I'll reword them to say a load is waiting or the message load is rescheduled. The existing comment inside the method about the requested state being stored still reads correctly and can stay. The method is public (`fun`), so it is probably worth searching the project for callers outside this class before renaming. That check still needs doing.

For edge cases, the sentinel semantics are unchanged: negative means nothing pending, and 0 is still a valid mode that gets replayed because the check is `>= 0`. A paused adapter still only records the mode, without touching `loadTask` or the handler. Because the field is reset only after a load is actually posted, a request stored while paused stays until resume replays it.

A test should pin down that calling `scheduleLoadMessages` while the adapter is paused posts nothing and leaves the mode pending. After resume, exactly one `MSG_LOAD_MESSAGES` should be posted with that mode, and the pending value should return to -1. Two rapid calls should result in a single queued load carrying the second mode. Behaviour should otherwise match the pre-rename version for each caller.